The canvas mat models don't compile against the current vallador types. The layout detail type is now called CanvasMatLayoutDetail, and CanvasMat no longer declares the mat properties as overridable. CanvasJsonCanvasMatImpl, its adapter and the sibling color mat model need to build and round-trip JSON again.

CanvasJsonCanvasMatImpl imports vallador.CanvasMatLayoutDetails and marks all five constructor properties (actualMatType, isMirrored, materialSize, matLayoutDetails, matType) as override. The layout detail type is now CanvasMatLayoutDetail, so the import and the List element type have to follow. The override modifiers probably fail too, since CanvasMat apparently no longer declares these members. The fix is to make them plain vals, which is the same shape the sibling CanvasJsonCanvasColorMat already uses. Other classes, such as the group models, override getters as functions instead. That doesn't apply here, because the mat fields map one-to-one to JSON keys.

Several other files need the same change. CanvasJsonCanvasMatImplJsonAdapter must build its list adapter with CanvasMatLayoutDetail. The color mat model and its adapter move from MatLayoutDetail to the same type, and that adapter's unclear reader, writer and Util calls get readable Moshi API names. A test should round-trip JSON containing matLayoutDetails and check that unknown keys are skipped and absent fields stay null.